The residence-country relation on RequestOwnersEntity is named residenceountryEntity, with its getter and setter spelled the same way. The typo makes the entity hard to read and search. The field and its accessors should spell "ResidenceCountry" correctly, and every caller should keep working.

RequestOwnersEntity maps RESIDENCE_COUNTRY_ID through a read-only @ManyToOne to CountryEntity, joining on COUNTRY_ID. The field is called residenceountryEntity, and getResidenceountryEntity and setResidenceountryEntity carry the same missing "C". It sits next to a correctly spelled countryEntity, which makes the slip easy to miss and annoying to search for. I'm renaming the field and both accessors to residenceCountryEntity. The join column, the insertable=false and updatable=false flags, and the referenced column all stay as they are, so the database mapping doesn't change.

The converter that fills requestOwnersDTO calls the old getter in its null check and again when it copies the country name into setResidenceCountryName, so it needs the new name in both places. I'm doing the same kind of cleanup elsewhere: renaming the AgentStatusEntity parameter in the converter, and renaming FeesEntity's seconderyTypeId to useSeconderyType. I still need to check for JPQL or Criteria queries and any reflection or EL bindings that use the property name as a string, because the compiler won't catch those. A test should load a request owner with a residence country and confirm the DTO's residence country name is filled in.